When the profit calendar is opened from the option history record screen, the click handler builds the prefetch coroutine itself, constructing the activity's internal coroutine class and launching it on the activity's lifecycle scope. The handler should simply ask the activity to open the calendar with prefetch, so the activity owns how and where that work runs.

In case 0 the handler computes the previous day, finds the nearest expiry month with OptionExpiryMonths.findNearestMonth, and formats it as a year-month string with the month padded to two digits. It then calls showLoading and launches OptionHistoryRecordActivity$openProfitCalendarWithPrefetch$1 on LifecycleOwnerKt.getLifecycleScope through the oddly named kotlinx.coroutines launcher. So the handler depends on the activity's scope and on a generated continuation class it should not know about. I want to call openProfitCalendarWithPrefetch(findNearestMonth, str) on the activity, and let the activity start the work in its own lifecycle scope. That way the cancellation-on-destroy guarantee stays with the activity.

I keep the showLoading call in the handler ahead of the prefetch, so loading still appears first. I reword the comment so it says the activity runs the work in its lifecycle scope, instead of describing a coroutine the handler starts. I still need to check that openProfitCalendarWithPrefetch is reachable from here with this parameter shape. I also need to check it does not call showLoading again, or a second loading indicator would show. A test should pin down that tapping the first option shows loading, prefetches the nearest month computed from the previous day, and that the work stops when the activity is destroyed.